The song listing screen calls its framework hooks and helpers through short, unclear names: a(...) for creating the view and handling activity results, i() for the hosting activity, j() for resources, g(...) for fragment arguments, and initHelper() for the unfiltered song list. Nobody can tell what these do without digging, and they do not read as Android Fragment callbacks. The screen should use the standard Fragment names for view creation, activity results, the host activity, resources and arguments, and clear DAO names. Behaviour must not change: same filtering, titles, analytics and navigation.

The listing fragment inflates its layout and loads songs in a method called a(LayoutInflater, ViewGroup, Bundle). It handles the result from MusicaActivity in a(int, int, Intent). Everywhere else it reaches the hosting activity through i() and resources through j(). When it opens a filtered view it hands the id over with fragment.g(bundle). Both a methods carry @Override, so whatever base they override accepts these names. I can't tell what i(), j() and g() really mean without tracing them back. From how they are used, they probably map onto getActivity(), getResources() and setArguments(). I want the names to say what they are.

I'm going with the standard Fragment API: onCreateView, onActivityResult, getActivity(), getResources() and setArguments(). I could add private wrappers with readable names around the short methods, but that keeps two names for one thing and hides the real lifecycle hooks from anyone who knows Android. Calling the framework methods directly is the smallest honest change. It also makes sure the fragment system invokes the two overrides under the names it expects.

In filterByAlbum, category 0 gets the full list from dao.initHelper(). That name suggests setup, not a query returning every song, so I'm switching it to findAll(), next to findById, findByCategoryId and findNewReleases. MusicDao still needs a look to confirm findAll exists and returns the same ArrayList. AlbumsFragment uses initHelper() for albums in the same way, so AlbumDao needs the same check.

Nothing about behaviour should move. onCreateView still inflates activity_musicas, finds filterText, calls filterByAlbum(0) so the screen starts unfiltered, forwards the action_musicas string and tracks "Listagem de Músicas". onActivityResult still reacts only to request code 1 and still treats -1 as an OK result. The edge cases stay as they are: filterByArtist shows the todas_musicas title for 0 and otherwise reads the name straight from CategoryDao. getArtistFilters can still return null, which onGroupClick relies on. The DAOs are still built from getActivity().getApplicationContext(), so these helpers still assume the fragment is attached when they run.

This can't be done in one file. AlbumsFragment, AlbumFragment and ArtistFragment use the same short names for the same hooks, so they change together. They also read model getters through letters: artist.l(), artist.m(), artist.j() and artist.a(), and album.k(), album.l(), album.m(), album.n(), album.j() and album.d(). Those become getAlbums(), getSongs(), getImageUrl() and getId() on the artist, and getDescription(), getImageUrl(), getArtist(), getSongs(), getAlbumName() and getTitle() on the album. The a(browse) call in AlbumFragment becomes startActivity(browse). For a nested chain like album.m().k(), I have to work out which getter each letter is on each type: that one becomes album.getArtist().getName(). The model classes and BaseDrawerFragment need checking so the new names exist and nothing still overrides the old signatures. Otherwise the @Override annotations fail to compile, which is at least a loud failure.

A test should confirm that opening the listing runs onCreateView: the list fills with all songs, the title matches the action_musicas resource, and the analytics screen name is unchanged. It should pin down that an OK result with request code 1 reaches onActivityResult. Choosing an album filter should open the new fragment with "ID" in its arguments. Filtering by artist 0 versus a real id should produce the expected titles. Loading new releases should replace the list.